The view-mode preference key "vwm" and its default "2" are written out as bare literals in many action classes. The same goes for other preference keys such as "rpp". They should be defined once so a typo or a changed default cannot make the classes disagree.

Right now this action reads the view mode with schema.getPref("vwm", "2"). It then shows the editor in the workspace only when the value equals "2" and the browser is not Mozilla. Otherwise it forwards to webiview.jsp with the URL in "viewUrl". The same call with the same literals is repeated across the web-intelligence, full-client and preferences actions and in MyInfoView. If one copy's key or default drifts, the classes silently disagree about the user's setting.

I'll route the lookup through shared constants for the key and its default in the common framework package, and import them here. That keeps behaviour identical as long as the constants hold "vwm" and "2". I'm leaving the equals("2") comparison as it is, since it is a mode value rather than the default. The other readers need the same edit. A test should confirm that a missing preference still yields workspace mode on non-Mozilla browsers.